The data-binding classes hard-code variable and field ids, for example 4 for info and 0 for whole-object changes. If the generated BR ids get renumbered, these bindings silently stop accepting their variables and stop reacting to changes. They should follow the project's BR ids instead.

Today PersonLoginBinding.setVariable accepts a PersonModel only when variableId is the literal 4. onChangeInfo marks mDirtyFlags with 0x1 only when fieldId is the literal 0. These numbers only work while the generated BR class happens to assign info the value 4 and _all the value 0. If a variable is added or renamed and the ids shift, setVariable returns false for real info calls. Nothing fails loudly, and the view simply never binds. The sibling bindings (PersonInfo, PersonAuth, ActivityRegister, AdapterGoldWithdrawLog with huabiLog, and others) have the same problem. Some also pass 4 or 3 to notifyPropertyChanged.

The fix is to refer to BR.info and BR._all and import com.android.renrenhua.BR. A local constant would still duplicate the number and drift the same way. BR fields are compile-time constants, so they stay legal as switch labels. The stale comments that cite 4 and 0 should be updated too. A test should pin down that setVariable(BR.info, model) returns true and stores the model. It should also check that an _all change marks the binding dirty.